CacheJob's default branch refers to the live-state holder through a cryptic type and single-letter calls (m_2, d(), k()), which makes the load-guard logic hard to read and maintain. It should use the real LiveData type and its readable getter and setter, with unchanged behavior.

Right now the default branch of CacheJob's run reads AppState.liveState as androidx.lifecycle.m_2. If d() returns null, it builds a ContentFilter(false), stores it with k(), and runs an EpgLoader on it. A finally block then resets the state to null with k(null). The single-letter names hide that this is just a MutableLiveData being read and set. Related files in the same effort are moving to real names too: ResetSessionTask switches sessionData.k(null) to setValue(null), and other files move to the kotlin standard types. So here I type the local as MutableLiveData and use getValue() and setValue().

The logic has to stay exactly the same. The guard still skips the load when a filter is already set. The reset still runs in finally, so the slot returns to null even if EpgLoader throws. setValue normally has to run on the main thread, and that constraint is no different from before. I should check that AppState.liveState is declared as a MutableLiveData, or a subtype of it, so the assignment compiles. A test should confirm three things: the value is null again after a load that throws, no load starts when a filter is already present, and the filter is visible while loading runs.